The watchlist add and remove callbacks in the program details screen take parameters named `success2` and `str`. These names hide what the values mean: whether the request succeeded, and the message shown to the user when it fails. Give them descriptive names, with no change in behavior.

Both `onWatchListAdded` and `onWatchListRemoved` are passed as method references to `UserManager` calls such as `removeFromWatchlist(this::onWatchListRemoved, content.getId())`. Each takes a boolean and a String. On true they call `refreshWatchListButton()`. On false they pass the String to `VODUtils.showMessageToUser`. In both cases they then re-enable `watchListButton`. The names `success2` and `str` make a reader trace how the values are used to work out what they are. It is unclear why the `2` suffix is there. I'm renaming them to `success` and `errorMessage`, because the String is only ever shown on failure.

This is a local rename, so the signatures keep the same types and order, and the method references still fit the callback interface. No callers need to change. Because behavior doesn't change, no new test is needed. Existing coverage, if there is any, should still show the message on failure and the refresh on success, with the button re-enabled either way.